SignUpListener and the other database listeners implement an unclear interface, t, through single-letter methods such as d, c and b. Because of this, they are hard to read and do not match the Firebase listener contract. They should implement the Realtime Database value-listener API under its documented names, with sign-up behaving as it does today.

Right now SignUpListener implements t. It overrides d, which receives a b_2 snapshot, and c, which receives a c_2 error. It branches on snapshot.b() to decide whether to build the userdataMap for a new phone number. These names are unclear, and DatabaseReference is already imported from the Firebase package, so the listener sits awkwardly beside it. I'll switch it to implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The existence check becomes snapshot.exists(), which I take to be the same test that b() performed. The error handler stays empty.

This isn't a one-file job. FavoriteWriteListener, PaymentInfoListener, OrderStatusListener, RatingUpdateListener, SettingsSaveListener, PasswordChangeListener, RegisterCallbackListener and LoginResultListener need the same treatment. Some of them also use child(...), getValue(), or getValue(UserAccount.class) in place of the older helper calls. I'm leaving the d_2 and h_2 task callbacks as they are. A test should check that sign-up writes a user only when the snapshot does not exist.